In the checkout job tests, two helpers that lead to the pay page, onlineOrderPayPage and codOrderPayPage, each put the awaited PayPrepareActivity into a local variable only to return it on the next line. That redundant temporary adds noise. Return the awaited activity directly instead, with behaviour unchanged.

Both helpers do the same thing: they fill the cart with fixed items ("own" with two lines for the online order, a single line for the cash-on-delivery one), open checkout, click tv_report_at_time, then call await(PayPrepareActivity.class), store the result in a local named pay, and return it. The local has no purpose. Nothing is logged, checked or changed between the assignment and the return, so it just stretches each helper by a line and hints at intent that isn't there.

The fix is to return the await call's result directly in both places. The cart contents and the click stay as they are, and the return type and the value returned do not change, so the tests calling these helpers need no edits and no new test is required. I'm leaving the other helpers in the file alone unless they have the same needless temporary.